The success branch of the topic dynamic detail load is hard to read because of its local names. The fetched detail is held in a variable named as if it were a comment bean. The title pieces are called rontPre1 and rontPre2, and the comment list is just te. Anyone who maintains the screen that shows the post header, the coloured topic tag, pictures, likes, views, the delete button and the comments has to keep translating these names. Please give them names that say what they hold. On-screen behaviour must stay exactly the same.

When the detail request succeeds, the callback takes response.body().getData() as a TopicDynamicDetailModel. It assigns that to the topicDynamicDetailModel field and then fills in the views: the avatar, the name, a content line with a blue "#title# " prefix, the picture grid and previewUrls, the time, the like drawable and its colour, the like count, the hit count, and the comment count. It also sets delete visibility by comparing the logged-in id with getU_id(). It binds the adapter to the field and appends the comment list to commentBeanList. The logic is fine. The trouble is the naming. The local topicDynamicDetailCommentBean is really the whole detail model, not a comment. rontPre1 and rontPre2 say nothing. te hides the fact that it is the list of comments.

This is a pure rename within one method, so no other code has to change. I'll call the model detail. That name is short, and it avoids clashing with the field topicDynamicDetailModel, which I keep because the adapter binding and the rest of the class probably use it. I drop rontPre1 because it is used only once, and read detail.getTitle() directly when building the tag string. I call that string topicTag because it is the coloured topic marker. The list becomes comments.

I could skip the local entirely and read through the field everywhere. But the field is an instance member and the existing comment deliberately explains why it gets replaced. Keeping a local makes it plain that the views are filled from this response's data. So I keep the assignment and the comments around it as they are.

Several details must not shift under the rename. The span is set over 0 to topicTag.length(), the same string the builder starts from, so the colour still covers exactly the tag and its trailing space. It stays SPAN_EXCLUSIVE_EXCLUSIVE, so the appended content stays uncoloured. The null-or-empty picture check must still read the same getPic() result. The null fallback for comments must still reassign the same variable before addAll, otherwise a null list would reach addAll. The "" + getLike_num() concatenation stays, so setText is not given an int that would be read as a resource id. The setText calls for getHits() and getComment_num() stay untouched in form.

Some things I am deliberately leaving alone because they are outside the scope of a rename. One is the odd if/else layout around delete visibility. Another is the use of getResources().getDrawable and getColor. A third is the way repeated loads would append duplicate comments. The existing comment already notes that last point, and changing any of these would alter behaviour.

For checking, it is enough that the project compiles and that a manual or instrumented run of the detail screen still shows the same things. The blue tag should cover only "#title# ". Pictures should be hidden when the list is empty. The like icon and colour should follow is_like. Delete should appear only for the owner. A response with a null comment list should still load without an error. If there is a UI test, asserting the span range and the comment count after one load would cover what the rename could plausibly break.